The settings screen tests never cover the temperature levels page. Nothing checks that opening it from settings lists the heating circuits, or that choosing a circuit shows that circuit's levels. A regression here would go unnoticed. I want a test against the demo boiler that opens this entry, picks the first circuit and checks that its temperature levels appear with the right labels.

The settings test class already drives the settings activity through an open helper, which takes a menu label, and a waitFor polling helper. It also checks flows like logout through DemoLoginTest.awaitNextActivity. No test exercises the entry labelled by settings_account_temp_level. I'll follow the same style. Open that entry, wait until the list view with id list exists and has at least one child, then performItemClick on the first circuit. After that, wait for the viewPager view to show the levels. This only changes the test; no production code needs to change.

The demo boiler's heating circuit should have two levels, comfort and eco, so I wait for the pager's child count to equal 2. Then I check that the first page's text_display reads the temperature_level_comfort string. Comparing against the resource string, not a literal, keeps the test locale-independent. One catch: a ViewPager only creates pages near the current one, so its child count depends on its offscreen limit. With two levels both pages should be created, but that still needs a check. The imports needed are ViewGroup, to read the child count without casting early, and androidx ViewPager.